The binding classes identify their variables by hard-coded integer ids, such as 57 for status in the profi status fragment binding. These silently break whenever the generated id table is renumbered. Bindings should follow the project's generated ids so that setting a variable and notifying property changes keep working after the table changes.

Right now FragmentProfiStatusBindingImpl.setVariable accepts the status variable only when variableId equals the literal 57, and setStatus calls notifyPropertyChanged(57). The comment even documents the magic number. Those integers only mean something relative to the generated BR table. If a variable is added or renamed and the table renumbers, setVariable starts refusing status by returning false, or accepts the wrong id. The notification also goes out under a stale id, and observers stop rebinding. Nothing fails to compile, so the breakage is silent. The same pattern sits in other binding impls: showProgress, partner, configuration, refcode, isShowBtn, presenter, isExpand, userName.

I'll import norbeto.qrooto.BR and compare against BR.status in both places, so the check and the notification cannot drift apart. I'll also drop the number from the comment. Updating a comment or a single constant instead would just move the fragility. Remaining comments elsewhere that still cite numbers probably need a look too. A test should set status through setVariable(BR.status, …) and check that it returns true and that a property-change callback fires with BR.status. An unrelated id should still return false.